Some shared classes (ServerMessage, Item, RoomAvatar, RoomUser, GameUtil) now live in different packages, so the pet room avatar class no longer builds. It needs to compile against the current layout, with pets in rooms behaving exactly as before.

RoomPet extends RoomAvatar and imports ServerMessage from net.bradetra.habbo.communication and Item, RoomAvatar, RoomUser and GameUtil from packages under net.bradetra.habbo.game. Those classes now sit in communication.messages.outgoing, items, rooms.instances and util, so the old imports no longer resolve. The same breakage hits the wired classes, DiceItem, TeleporterItem and other item classes, and they are being repointed the same way. RoomPet also needs the Pet type from the jalnevia package. That package name is unclear, but the class probably uses it for the pet's data.

I am changing only the imports. RoomPet keeps its package declaration, net.bradetra.habbo.game.items.pets, so anything that already imports RoomPet stays valid. Moving RoomPet itself would ripple into every caller. Leaving forwarding classes at the old locations would hide the half-done reorganisation. The class body stays as it is. The main check is that the whole module compiles. A quick room test should then confirm that a pet still spawns and sends its updates through ServerMessage.